The path drawn by PathShapeDrawable30 looks wrong in two ways. A few of its points sit about ten times farther out than the rest of the shape, so long spikes shoot far past the intended outline. The shape is also always drawn from the canvas origin rather than inside the drawable's bounds, so it lands in the wrong place whenever the bounds do not start at zero. The shape should stay within its intended extent and render at its assigned bounds.

Almost every lineTo in the path keeps its coordinates under roughly a thousand. Three points break that pattern: one at x 625 with y 10065.135, one at x 35 with y 10065.985, and one with x 10065 and y 5.10065. These look like stray digits in 1006, so I'll clamp each outlier to 1006.0 on the affected axis and keep the other axis as it is. For the third point that means y stays 5.10065, and only x is corrected. I'm picking 1006 instead of some value nearer the neighbouring points because it keeps the leading digits that are already there. A test could check that the path's computed bounds no longer reach anywhere near 10000 on either axis.

In the draw method the canvas is saved, scaled by scaleX and scaleY, drawn into, and then restored. Nothing moves the origin to rect.left and rect.top, so the path always starts at the canvas origin. I'll add a translate to the rect's top-left after save and before scale. Translating first means the offset is not itself scaled, and the existing save and restore still keep both transforms limited to this one draw. A test should set non-zero bounds and confirm that the drawn output starts at that offset. It should also confirm the scale still fits the path to the rect.